The camera screen no longer builds against the shared helpers. The error reporter, the delayed-post utility, the camera orientation lookup and the per-screen settings object now go by different names elsewhere in the project, and the camera activity's own helper classes for hiding the focus hint, watching recorder info and counting the recording time have been renamed too. The camera activity still calls everything by the old names. It needs to compile again and behave exactly as before: photo capture, the focus hint, the 4 MiB video limit, the orientation hint and the record timer.

Today the activity catches any exception from camera.takePicture, reports it under the "[UM_ERROR]: " tag with "Camera", and shows a toast. showFocusDone swaps the focus indicator image and posts a hider 500 ms later. Video setup asks the settings object for an output path, caps the file at 4194304 bytes, attaches an info listener, and sets the orientation hint. For the back camera the hint is the camera orientation plus orientationOffset, modulo 360. For the front camera it is the orientation minus the offset with no modulo, so it can go negative. After start, a record timer is created once and posted after 1000 ms.

The failures come from a project-wide renaming. The other activities already post delayed work through HandlerUtil.postDelayedTask, in place of TimerUtil.runLater and DelayedRunner.runDelayed. ErrorReporter, CameraHelper and the settings class have their own new method names. The inner runnables and listener here have also been renamed. I am pointing every caller at the current names and leaving all arguments and expressions as they are. I could add old-name aliases on the helpers instead, but the other screens have already moved, and aliases would leave two names for each thing.

The settings call needs care. The old newVideoFilePath name suggested a fresh file for each recording. The new getTempFilePath name matches what the audio storage uses, and the homework screen says that path is reused, with any earlier recording deleted first. I still need to check whether the video settings object returns a unique path or a fixed one. If it is fixed, a second recording would overwrite the first before it has been consumed. I also need to confirm that the renamed recorder info listener still reacts to the size limit, and that the countdown runnable keeps its (activity, byte) constructor.

A test should pin the orientation hint for both facings, including a negative front-camera value. It should also check the 4194304-byte cap, the 1000 ms timer post that creates the timer only once, the 500 ms focus-hint hide, and the toast on a capture exception. A check that two recordings get separate files, or a deliberate decision that they do not, would settle the path question.